The providers that resolve dependencies call the DI runtime through names that do not agree with each other. The same idea goes by different names in different places: the fallback registry lookup is `ScopeResolver.lookup` in some providers and `ScopeResolver.registryFor` in others. The cached-instance list is `getInstances` in some and `getSingletons` in others. The not-found text is `ErrorMessages.forClass` in some and `messageFor` in others. This makes the providers hard to read and easy to get wrong. The runtime API should use one consistent set of names. Every provider, including this `BuilderProvider`, should resolve `HttpClientProvider` through those names, and its behaviour should stay the same.

Today `BuilderProvider` gets the registry for `$scope` from `DiContainer.getRegistry` and looks for an existing `HttpClientProvider` among `InstanceRegistry.getInstances`. If it finds none, it invokes the factory from `getFactories` and adds the result to the instance list. A missing factory or a failed cast throws `DependencyNotFoundException` carrying `InstanceRegistry.notRegisteredMessage`. Any failure in that block, including a throwing factory, is caught by `runCatching`. The `getOrElse` branch then repeats the same steps against `ScopeResolver.lookup($scope, $scope)`, using `ErrorMessages.forClass` for its messages. The result is cast to `HttpClientFactory`, `trustManagerHolder(builder)` is called on it, and the builder is returned.

The runtime is moving to a single vocabulary: `registryOf`, `instances`, `factories`, `notFoundMessage`, `ScopeResolver.resolve` and `ErrorMessages.notFound`. Every caller has to move with it, or the project will not compile. I am keeping aliases for the old names out of consideration. Aliases would leave two spellings for the same operation, and mixed spellings are exactly the problem. So this is a pure rename at each call site. The control flow stays as it is: the try-then-fall-back structure, the caching of a newly built instance, the exception type, and the final cast to `HttpClientFactory`. The same edit goes into every other provider that follows this pattern, such as `ContextProvider4`, `ServiceProvider` and `DependencyResolver14`. `DependencyResolver14` also collapses `getSingletons`, `registryFor` and `messageFor` onto the new names.

I still need to check whether `notFoundMessage` and `notFound` produce the same text as the old helpers. If they do not, any test that asserts on message strings will need updating. A test should pin down several things. A second call should reuse the cached instance rather than invoking the factory again. If the first registry fails, resolution should fall back to the `ScopeResolver` registry. If neither registry yields the dependency, the call should throw `DependencyNotFoundException`.